Many screens that call the backend hard-code the same two numbers: 2000 to mean a successful response, and -404 as the code for the placeholder result built when a request fails. These literals are repeated in every activity and fragment, so any change to the server's contract means editing them one by one, and a single missed copy would break one screen silently. I want both meanings defined once in the networking layer and used everywhere, with exactly the same behaviour as today.

Every request follows the same pattern. It calls HttpReq.getInstance(), and an onErrorReturn shows the throwable's message as a toast and returns a new ResultBean carrying -404 and that message. In subscribe it compares getCode() with 2000, both written as bare literals. In ZuCheInfoActivity that is getZuCheInfo. The same pattern appears in DeleteAccActivity, CityListActivity, GoodsListActivity, CarOrderDetActivity, PersonalFragment and others. Nothing ties these copies together, so the numbers can drift apart between screens.

I'll give both codes names in ConfigApi, in the net package next to HttpReq and ResultBean: SUCCESS_CODE for 2000 and ERROR_CODE for -404. Each caller then imports ConfigApi and uses those names. They should be compile-time constants with exactly those values, so every comparison and fallback result behaves as before. I'm leaving the other literal codes alone for now. CityListActivity, for example, still checks 5005 directly, because each of those has its own screen-specific handling.

While I'm in these files I'll tidy a few things. In initShare the temporary web1 goes away; the web field is assigned directly, and it still has to be built after zuCheBean is set. The share click builds its ShareAction inline. PersonalFragment.getInstance returns the new fragment directly. Where the data is already typed, the casts on getData() in GoodsListActivity and CityListActivity can go. None of this should change behaviour. A test should check two things: a failed request produces a ResultBean with code -404 and skips the success branch, and a response with code 2000 still fills the screen.